BindOAFragment is harder to read than it needs to be. The Gson instance sits in a field called `loader` under its fully qualified type name. The TAG Javadoc names a LogUtil method that does not match the `makeLogTag` call right below it. And `showError` copies its argument into a throwaway local before using it. Behaviour should stay exactly the same. The cleanup is wanted because the same kind of naming tidy-up is happening across the codebase.

Today the fragment declares `com.google.gson.Gson loader` and builds it in `onCreate` with the fully qualified constructor. The name `loader` says nothing about what the object is, and the long type name is noise. I'll import Gson and call the field `gson`. Keeping `loader` and only adding the import is possible, but the name is the main thing that confuses readers. Any other code that refers to `loader` has to switch to `gson`. It's probably only used inside this fragment, but I still need to check the places that parse OA responses.

The TAG comment says LogUtil.makeTag while the code calls `LogUtil.makeLogTag`, so the comment should name the method that is actually called. In `showError`, `errMsg` is just an alias for `error`. Using `error` directly in the `TextUtils.isEmpty` ternary keeps the behaviour as it is: an empty or null message still falls back to `R.string.error_network_common`, otherwise the given text is shown. The ConfirmDialog is built the same way as before.

None of this changes what the fragment does, so no new test is really needed. If one is written, it should confirm that `showError` with null or "" shows the common network error text and that a non-empty message is shown as given.